Across the codebase, extensions are attached to protobuf builders through an opaque method named `e` on `ExtendableMessageBuilder`. Other call sites already use `setExtension`. Call sites should read as what they do, so that command-building code is easier to follow and review.

In this step, the offline orchestration command is built from `ItemCommand.DEFAULT_INSTANCE.newBuilderForType()`. The code sets the action with `n` and then attaches `builtArgs` under `OfflineOrchestrationArgs.EXTENSION` by calling `commandBuilder.e(...)`. The single-letter name says nothing, and one call site in `OfflineSlimVideoMetadataRenderer` already uses `setExtension` on the same builder type. Two spellings for one operation make the code harder to scan. I will switch this call to `setExtension` with the same arguments so the builder behaviour stays identical. I am leaving `n` alone because its meaning is less clear and it is outside the scope of this change.

The same rename applies across many files, including the renderer, controller, resolver and callback classes. I probably also need to check that `setExtension` exists on `ExtendableMessageBuilder` with a compatible signature, and that no callers of `e` remain anywhere. No new test is needed beyond compiling and the existing tests. If one is added, it should check that the built `ItemCommand` still carries the orchestration args under that extension.